Tapping the follow button in a feed card has two problems. If the tapped view has no loop layout above it, the handler crashes instead of falling back to the first feed entry. And when a follow or unfollow response arrives after the item's state has already changed, the success path toggles the item again, leaving the follow flag and count wrong. Both cases should leave the data consistent.

The loop that climbs from the tapped view casts `parent.getParent()` to `View` on every step. The comment says parent should end up null when no `DLoopLinearLayout` is above it, but at the top of the hierarchy the parent is probably a non-View `ViewParent`, so the cast throws before that can happen. I make the step set `parent` to null whenever the next parent is not a `View`. The existing null check then ends the loop, and the index stays 0 as the comment already describes. A test should tap a view that has no loop ancestor and expect no exception and the first entry of `feedContents`.

In `sendMtopRequest`, `optType` is decided from `hasAttention` when the request is sent, but `updateData` runs in the callback against whatever `data` holds by then. If the state changed in between, for example through a second tap, the success path flips it a second time. I only call `updateData` when `hasAttention` still matches what the request assumed, meaning true for "remove" and false for "add". I use `getBooleanValue` so a missing key reads as false instead of throwing. `optType` has to be final so the anonymous callback can read it. A test should flip `hasAttention` before the response arrives and check that the item and count are left unchanged.